MaxScrollView reads its maxHeight attribute through a separate styleable holder class, com.taldaro.data.StyleableRes.Styleables, instead of the app's generated R class. Other custom views are moving to R.styleable. This view should follow, so that attribute lookups come from one place and stay in step with the declared attributes.

Today the three-argument constructor of MaxScrollView calls obtainStyledAttributes with Styleables.MaxScrollView and defStyle. It reads Styleables.MaxScrollView_maxHeight as a pixel size, defaulting to 0, and then recycles the array. The holder class duplicates what the build already generates in com.taldaro.travalloon.R. Keeping a second copy risks its array and indices drifting from the declare-styleable. Other views such as ProgressWheel, ProfileView and CustomAnalogClock are moving from StyleableRes.Styleables or AppResources.styleable to R.styleable in the same way.

The fix is to import com.taldaro.travalloon.R and swap in R.styleable.MaxScrollView and R.styleable.MaxScrollView_maxHeight. The defStyle argument, the 0 default and the recycle stay as they are. I still need to check that the MaxScrollView declare-styleable with maxHeight is in this module's resources. Once every view is converted, StyleableRes may be unused, but that needs checking. A layout test should confirm that maxHeight is applied, and that leaving it unset gives 0.